Tests share one JVM, and state that the app and its drivers keep in statics leaks from one test into the next. Today only some test setups clear the local broadcast instance, each on its own. Every test should start as a fresh app process would, without each test class having to remember this.

Right now this test's @Before method, and the constructor of AppHarness, each null out LocalBroadcastManager's mInstance by reflection so that receivers registered by an earlier test's activities are dropped. That copies the same fix into two places, and it covers only one of several leaks. Robolectric gives each test a new Application but keeps loaded classes, and it does not run @Resetter on the shadows listed in robolectric.properties. So FileProvider's sCache, the driver singletons' instance fields, and the native and key-server-socket shadows all carry state forward too.

Rather than grow each @Before, I am adding a TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before every test and resets all of these statics in one place. That makes the per-class reflection here and in AppHarness redundant, so I delete it along with the now-unused Field import. This test probably needs no other change. What a test should pin down: a receiver or a driver singleton left by one test never shows up in the next, whatever order the tests run in.